TicketVisitorBlock is full of explicit casts that add nothing. Its tracking hooks cast the view model's value to RecommendViewModel before reading contactsState.dealId. Its whiteboard lookups cast the result of getValue back to TCPrimaryZipResponseData even though that class is already passed in. The same kind of cast clutters the contacts, discount and ticket visitor presenters. I want these casts gone so the code relies on the generic types of the model and the whiteboard. The goal is easier-to-read code and type checks done by the compiler rather than at runtime. Behaviour must stay exactly the same.

In this block, onVisitorIdAction, onContactsSave and onContactsListAction each cast the view's model to VisitorBlockViewModel. They then cast its getValue() to RecommendViewModel before reading contactsState.dealId for TicketCombineTracker. The fact that the inner cast can be dropped means getValue() is probably already typed as that class. getKeyRequiredDataList and getTravelContactsAttrs call resolveWhiteBoard().getValue with the key and TCPrimaryZipResponseData.class, and cast the result back to that same class. If getValue is generic over the class argument, that cast repeats what the call already says. The surrounding presenters follow the same pattern: ContactsState from ContactsViewModel, TravelNewTicketDiscountBean from DiscountModel, and PrimaryZipResponseData from the whiteboard. So this is one cleanup spread across several files, not a fix local to this block.

I'm removing only the redundant casts and keeping the outer VisitorBlockViewModel cast. getView().getModel() probably returns a less specific type, so without that cast the typed getValue() would not be reachable. I could also add local variables or null handling, but that would change behaviour. The task is limited to the casts. The null checks in getKeyRequiredDataList on data, bookRequireData and bookRequireData.data stay as they are. getTravelContactsAttrs keeps dereferencing without a null check, as it does today. The extra parentheses left around the call there are harmless. The comment about super running first still holds, because the super call still comes first in each handler.

The main risk is compilation. If getValue on the model or the whiteboard does not actually return the type I assume, the build breaks rather than failing quietly. I still need to check those signatures in the base classes before relying on this. At runtime, a wrong type used to fail with a ClassCastException at the cast. Now it would surface at the point where the compiler inserts its own cast, which is effectively the same. A test should confirm that each tracker call still receives contactsState.dealId after the super handling. It should also check that getKeyRequiredDataList returns null when the response or its nested data is missing, and returns the list when it is present.